The network error helpers no longer build. The error-body cleanup still goes through OkHttp's old internal `Util` object, which the OkHttp version we now use no longer has. Several callers also call the error helpers in forms that don't exist yet. One form takes an exception or bean as a plain argument, one turns a Throwable into an SDK error, and one builds an error bean from a code and message. Raising an NSAG error from an HTTP failure should also let the compiler know that execution stops there. The helpers need to compile and give callers these forms.

Today `errorEntity` reads the error body into a string, then closes it with `body?.run(Util::closeQuietly)`. The `okhttp3.internal.Util` holder is gone in the OkHttp we build against, where `closeQuietly` is a top-level extension in `okhttp3.internal`. I'll import that and call `body?.closeQuietly()`. The null-safe call stays, so a missing body is still skipped. The body is still read once before it is closed, and the catch-all still turns any failure into null.

`HttpException.throwNsagError()` is declared as returning Unit. Callers using it in expression position or as the last statement of a branch get no help from the compiler, which treats the code after it as reachable. I'll declare it as returning `Nothing`. For that to compile, every path through its body must end in a throw. I still need to check that, and the compiler will enforce it. Making it `Nothing` also lets thin wrappers return `Nothing` themselves.

Callers expect other shapes, so I'll add small delegating functions rather than change every call site: `handleHttpException(e)`, `HttpException.handleHttpError()`, a top-level `throwError(bean, ext, cause)`, `Throwable.throwError(bean)` and `errMsg(code, info)`. Each one only forwards to the existing `throwNsagError`, `NsagErrorBean.throwError` or `Int.errMsg`, so the logic lives in one place. The Throwable form passes its own message as `ext` and itself as the cause. Tests should check that each wrapper throws the same `NsagException` code as the function it wraps. They should also check that `Throwable.throwError` keeps the original message and cause, and that `errorEntity` still yields null for a missing or unparsable body.